TextContextMenu2 still refers to the old field names of the shared context-menu base, `objectState` and `docFragment`. Those fields have been renamed along with the rest of the menu classes, so this subclass no longer lines up with its siblings. It should use the current names and keep its behavior exactly the same.

When the menu is built, TextContextMenu2 calls `engine.IGetBWPGrapAttrInfo_Editor()` and then switches on the object type, which it reads from `objectState`. In case 3 it checks whether `docFragment.getActionMode()` is FIND. If proofing is enabled, it takes the top-left corner of `docFragment.updateActionBarTitle()` and uses it for the wrong-spelling lookup behind button 68. The sibling menus (SheetCellContextMenu, SlideContextMenu, TextMenu) now use `editObjectView` and `fragment` for these same roles. That suggests the base class renamed the fields, which would leave this file referring to names that may no longer exist.

I'm only renaming. Adding aliases in the base would keep two names for one object, so I'm not doing that. Any other subclass still using the old names probably needs the same edit, and that is worth a search. A test should confirm that object type 3 in FIND mode still gives buttons 30 and 81. It should also confirm that, with proofing on, button 68 still depends on a wrong spelling at the rectangle's corner.